Ad loading in the native ad base and the banner ad code reaches into the ads SDK through members with unclear one-letter names. Examples are the builder's `b`, `NativeAdOptions.Builder` fields `a`–`e`, `request.a` and `adView.a()`. These break whenever the SDK build changes and are hard to read. Native and banner ads should load, configure and destroy through the SDK's public, documented API, with behaviour unchanged.

Right now `configureBuilder` registers the `MultiCallback` through `adLoader.b(...)`. It sets fields `c`, `a`, `e` and `b` directly on a `NativeAdOptions.Builder`, builds the options with the constructor, and loads with `adLoader.build().a(request.a)`. Media content is assigned through a property on `MediaView`. In the banner code, loading goes through `adView.b(AdRequest(builder))` and destroy through `adView.a()`. Sizes use `AdSize.i`/`AdSize.m` and fields like `adHeight.d`, and there are stray imports of internal classes. None of these names show intent, and they can change between SDK builds. I'm switching to the public calls: `forNativeAd`, `setRequestMultipleImages(false)`, `setReturnUrlsForImageAssets(false)`, `setAdChoicesPlacement`, `setMediaAspectRatio(2)`, `optionsBuilder.build()`, `loadAd(request)` and `setMediaContent`.

The tricky part is mapping each letter field to the right setter. I'm inferring the mapping from the assigned values and their types. A wrong guess would quietly flip multiple-image or URL-only behaviour, so I want to double-check it against the SDK's `NativeAdOptions.Builder`. The `c_2.g("", "")` calls have unclear purpose, so I leave them alone. The banner code needs matching edits: `loadAd(builder.build())`, `destroy()`, `AdSize.INVALID`, width/height getters, and removing the unused internal imports and locals. A test should check that a native request carries the expected options and that banner load and destroy still go through.